Several settings and helpers in the main MIDlet class have names that say something other than what they do. The "Show time" preference lives in a field named for ticker hints. The user-chosen font is stored as "bold". The presence-icon lookup is named after palette regions. The "Hide offline contacts" option is stored as "show offline contacts". Code reading these, such as the status bar, is misleading and easy to wire wrongly. The names should describe their meaning, with no change in behaviour.

The status bar takes its font from Main.instance.bold, but that field holds whatever font the preferences pick, not a bold face. It draws the clock only when Main.instance.showTickerHints is set, yet PreferencesForm binds that flag to the "Show time" checkbox at index 7. Per-account icons come from getPaletteRegion(protocol, presence), which is the presence-icon lookup. Nothing here is broken at runtime; the problem is that the names lie. I'm renaming across the project rather than adding comments or aliases, so each concept has one accurate name: font, showClock, getPresenceIcon, plus hideOfflineContacts, hideEmptyGroups, flatList, fullScreen and cycleSound for the other preference flags.

In the status bar, paint and shouldUpdateClock must read the same flag. Otherwise the clock could be drawn but never refreshed, or refreshed while hidden. Every caller of the icon lookup needs updating: Conversation, ListEntry, and RosterTest and AccountsTest, which assertSame on the returned icon. Those assertions should still pass, showing the lookup returns the same shared instances. Flags whose sense flips in name only, like hideOfflineContacts used in ListEntry.isHidden, need a careful check that each checkbox still drives the same behaviour. A test should pin that the clock appears only with "Show time" enabled.